The start-up probe checks that the burn tool opens from the tool bar, but it does not check the other way users reach it: Tools > All Tools > BurnTool. That menu entry is driven by the tool the shipped p2 profile lists as installed, so it can break silently when the installed-tool listing or the menu wiring changes. The probe should also exercise that menu path. It should report a missing item when the entry is absent or when choosing it does not switch the window to the burn perspective.

Today the probe's burn-tool section opens the tool from the tool bar. It then checks that the usage statistics file grew and now ends with USE_START. Nothing touches the Tools menu. The "All Tools" submenu is populated from what the p2 profile reports as installed, and the tool install integration test now expects com.quanenix.burn.feature 5.6.12 to be listed as installed BurnTool. That makes the menu entry something the shipped product really offers, and it ought to be covered end to end.

Right after the tool-bar check I plan to show the platform's own perspective, Perspective.ID, so the burn perspective is no longer active. Otherwise a later check would pass trivially. Then I find the "tools" menu through the window's menu manager and fire SWT.Show on its menu. The "allTools" submenu is probably filled lazily on show, so this step is likely needed. I walk its items and pick the ActionContributionItem whose action text is "BurnTool", then run that action. Running the action directly, rather than simulating a selection on an SWT MenuItem, keeps the probe independent of widget creation. I need imports for IAction and Event.

There are edge cases. If "allTools" holds no such entry, the action stays null. If running it leaves some other perspective active, the check fails. Either case adds "Tools > All Tools > BurnTool opens the burn perspective" to the missing list. The check compares the active page's perspective id with com.quanenix.burn.perspectives.FastbootPerspective. One thing still needs a look: if "allTools" is ever missing, find returns null and the getItems call on it would throw instead of reporting. The surrounding try probably catches that, but I should confirm. The doc comment has to mention this path too, so the probe's stated contract matches what it checks.